If a voice recording is left running, the on-screen timer reaches 45 seconds, drops back to zero and the button returns to its idle look. The recording itself does not end, though: the recorder is not released, and the recording never becomes the voice input. Reaching the 45-second limit should end the recording exactly as tapping stop does, so the input shows the recorded audio. There should also be a test for the case where the user never taps stop.

In RecordCompose, a tap toggles `playing`. When it turns on, the screen sends `ContextReady` and launches a loop that adds one to `totalTime` after each one-second delay. When the count hits 45, the loop sets `playing` to false and `totalTime` to 0. That only changes screen state, and the view model is never told. The stop tap probably reaches the recorder through `VoiceEvent.Play`, so the auto-stop needs to send that same event. Then the view model does the same work it does for a tap: it releases the recorder and turns the file into the input. I could move the timer into the view model instead. But the screen already owns the counter, and a shared event keeps a single stop path. I'll also reset `totalTime` to 0 whenever a recording starts. The loop's comment says it can run up to one more second after a stop, so a fresh start should not inherit a partial count.

For the test, I'll pull the existing steps into a `recordButton` helper that switches to the voice tab, grants RECORD_AUDIO and taps under "Speak English". The existing test will use it too. The new test starts a recording and checks that the label shows "/ 00:45". It then writes a silent WAV to the shadow recorder's output path and advances the compose main clock by 45,000 ms. It must pin down three things: the input comes to show "audio.mp3", the "/ 00:45" label is gone, and the shadow recorder is in STATE_RELEASED.